The static provider methods in the InternalSearchFeature companion factories take cryptic abbreviated parameters such as ldffi, shi, rri and rihi. They should carry descriptive names so the generated factory code is readable and matches what each dependency actually is.

Right now providesShopifyCollectionSortDataSource takes its LaunchDarklyFeatureFlagInterface, ShopifyHelperInterface, ResourceRepositoryInterface and RawIdHelperInterface arguments as ldffi, shi, rri and rihi. It forwards them unchanged to InternalSearchFeature.Companion.providesShopifyCollectionSortDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The abbreviations hide what each argument is. The sibling factories for search, search-and-discovery filters and recommendations use the same style, and one even passes a BelvirexConfigurationInterface as tci. I'm renaming to launchDarklyFeatureFlag, shopifyHelper, resourceRepository and rawIdHelper across all of them so the set stays consistent.

This is a pure rename. Parameter order, types, the companion call and the null check all stay as they are, so callers are unaffected. These factory parameter names probably mirror the companion's declared parameter names, so the companion's Kotlin signatures still need a look to confirm they read the same way. No behavioural test is needed. Compiling and the existing injection tests passing is the check that matters.